When the sales-trend line data response comes back and Gson parses it to a null or empty list, getLineData crashes, because it reads the first element before any check. The request should handle an empty or null parse without throwing instead of crashing the screen.

Right now getLineData parses the JSON into salesListDatas and immediately calls salesListDatas.get(0).Items.get(0).datas so it can prune entries in a loop. It resets the index to -1 after each removal. If the parse yields null or an empty list, that first get throws before anything else runs. A comment further down says only the first element is delivered, and that an empty parsed list calls neither onSuccess nor onError. So the later code probably already checks emptiness, and the crash happens only in this pruning block.

The narrowest fix wraps the pruning block in a non-null, non-empty check on salesListDatas and leaves the delivery logic as it is. I'm not adding a callback for the empty case. That would change behaviour callers may depend on, and I haven't looked at them. A null Items list, or an empty one, still goes unguarded and probably deserves a look. A test should feed "[]" and null JSON and assert that nothing throws. It should also check that a normal payload is still pruned and delivered as before.